The scanner that lists user-installed apps is hard to read and maintain. It returns untyped lists, so every caller and the loops inside have to cast. It also leans on unexplained integer fields for package flags and install locations. The system-app check only works because the system flag happens to be bit 0, and the comments have to explain this. The string-building code for app sizes is heavier than it needs to be. I want the same results, with type-safe lists and checks that state their intent, so the next change here is less error-prone.

Each of the four public methods works the same way. It fetches getInstalledPackages with the field zeroValue, walks the list, and casts each element to PackageInfo, then fetches and casts it again in its condition. It keeps a package when versionName is non-null and the masked FLAG_SYSTEM value is not equal to oneValue. appList and installedPackages are raw types, and the methods return raw ArrayList. zeroValue, oneValue and twoValue are private final ints that add nothing over the literals. twoValue is never used at all. The movable-apps switch matches the manifest's installLocation against the bare numbers 0, 2 and 1.

The real problem is readability and fragility, not a wrong result. Comparing the masked flag with oneValue is only correct because FLAG_SYSTEM is 1, and a comment is needed to justify it. I will compare the masked value with ApplicationInfo.FLAG_SYSTEM itself. That reads as "the system bit is not set" and would hold whatever the bit's position. Since the constant is 1, the set of packages kept does not change. For the same reason I will pass a plain 0 to getInstalledPackages and createPackageContext, where 0 just means "no flags". A named field called zeroValue only hides that.

For the switch, I will use PackageInfo.INSTALL_LOCATION_AUTO, INSTALL_LOCATION_PREFER_EXTERNAL and INSTALL_LOCATION_INTERNAL_ONLY. These are compile-time int constants, so they are legal case labels. I believe their values are 0, 2 and 1, so each branch keeps its current behaviour: auto and prefer-external add the app, internal-only skips it. One thing still needs a look: these constants only exist from a certain API level onward. I should confirm the build target and minimum SDK allow them, though a compile-time constant is inlined anyway.

Making the fields List<PackageInfo> and ArrayList<InstalledApp> lets me drop every cast. Each condition can then reuse currentPackage instead of re-fetching and re-casting from the list. I will also change the return types to ArrayList<InstalledApp>. Existing callers that hold raw ArrayList still compile. Callers that cast elements can keep doing so, and could be tidied later, but nothing forces that now. versionName is already a String, so calling toString on it before trim is redundant and can go. The null check in front of it stays.

The size formatting builds strings through StringBuilder for no reason, and the MB branch even rebuilds a string it already has. String.valueOf(double) and StringBuilder.append(double) both produce Double.toString output. So switching to String.valueOf plus concatenation gives identical text, including the truncation to one digit after the dot. The "1.5KB" and "3.3MB" examples in the comments remain accurate. The surrounding try/catch, which returns whatever was gathered so far, is untouched. The "/data" and "/mnt" path tests are also untouched.

Since the goal is no change in behaviour, tests should pin down the current outputs. A package with FLAG_SYSTEM set is excluded. A package with other flags set but not FLAG_SYSTEM is included. A null versionName is skipped. A sourceDir under "/data" lands only in the phone-memory list, and one under "/mnt" lands only in the SD card list. Sizes of 1536 bytes and 3,500,000 bytes format as "1.5KB" and "3.3MB". For movable apps, installLocation values auto and preferExternal are included, while internalOnly and a missing attribute are left out.